The generated view-binding classes for several activities, including the wallet screen, wrap every lookup in two casts: the found view is cast to View, and the result of castView is cast again to the field's widget type. The IDE and lint flag these casts as redundant, which adds noise and makes real warnings harder to spot. I want these binders cleaned up so each field is assigned straight from the finder calls. Binding must behave exactly as it does now: the same ids, the same required-view checks and the same field-naming messages.

Today `bind` in the wallet binder assigns each field, such as `header_title_back`, `wallet`, `wallet_more`, `recycle_wallet` and `rea_null`, from `finder.castView(...)`. The argument is `finder.findRequiredView(source, id, "field '...'")`. The inner call is cast to `View` and the outer call is cast to the field's declared type: `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `RelativeLayout`. `status_bar` is a plain `View`, and it gets only a `(View)` cast on `findRequiredView`. The comment at the top says `castView` throws when the view is of the wrong type and names the field, so the casts in the source add no check of their own.

The casts only compile cleanly and become removable if the finder methods are generic in their return type, so the assignment target decides the type. The settings binder in this batch already passes a plain `View` local into `castView`, but it still casts the result, so it only partly matches that shape. Before I strip anything, I still need to check the `Finder` signatures in the library version this project uses. If `findRequiredView` returned plain `View`, the `status_bar` line would be fine, but the `castView` result would still need the target type.

I am taking the minimal route: drop both casts and keep every call, id and message string as it is. I could rewrite the binders into the `View view;` local-variable style that the settings binder uses. That would be a larger reshuffle with no benefit for classes that bind fields only and register no click listeners. Keeping one expression per field also keeps the two-call structure that the comments describe. I make the same edit in the nickname, fault-report and fault-success binders, and in the settings binder, so the whole family stays consistent.

Edge cases are mostly about type inference. Each field's declared type becomes the inferred type argument, so a field declared as `LinearLayout` still receives a `LinearLayout` after the edit. For `castView`'s first parameter the inner call infers `View`, as the explicit cast used to force. `status_bar` goes straight into a `View` field, so nothing narrows there. At runtime the cast to the field type now happens at the assignment instead of in the source text, so the bytecode should be the same. Whether the field-naming message reaches the user on a mismatch depends on how `castView` is written, and that still needs a look. The edit leaves that path as it is.

Other things need attention as well. After the casts go, imports such as `ImageView`, `LinearLayout` or `RelativeLayout` may be used only by the target's generic bound, or not at all, and could turn into unused-import warnings. I should review the import block of each touched file. The `unbind` methods that follow are untouched, and I should confirm they need no similar treatment. Any other binders in the project written in the double-cast style should get the same cleanup so the family stays consistent.

For verification, the project has to compile without new warnings. A binding test on the wallet layout should confirm that every field, from `header_title_back` through `wallet_tv02` and `status_bar`, is non-null and of its declared type. A second test should point a field at an id holding a different widget type and pin down that binding still fails at `bind` with a cast error, not later at first use.